The Javadoc on the tests in OrgAdminTest opens with labels like "Job 9 and 10:" and "Job 9:". These are internal work-item numbers that a reader cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and don't drift out of date.

Two test comments in OrgAdminTest begin with a job reference. One is on adminAddsAMemberIntoAPickedDepartment ("Job 9 and 10") and one is on adminAgreesToATeamApplication ("Job 9"). Those numbers belong to some planning scheme outside the code. They tell a future reader nothing, and they will mislead anyone who renumbers or drops that scheme. The rest of each comment already says what the test covers: adding a member into a department picked from the tree, with its input checks, and agreeing to a pending team application, placing the applicant, and clearing the red dot.

I'll remove only the prefix and keep the remaining sentence as it is, so the description stays accurate. Rewording the comments further isn't needed. Other test files probably carry the same kind of job labels, so they still need a look for consistency. Because this is a comment-only change, no test behaviour changes and no new test is needed.